When the camera live page is shown inside a home, its device cards and its "all cameras" entry do not follow that home. After a project or home switch, they can still reflect a different home. Both should always belong to the current home, so that "all cameras" opens on the home the page is actually shown in.

Today the container fragment only creates a CameraFragment with the container's arguments and loads it into fl_container. Nothing in the container ties the child to the current home, and nothing pushes a home change into it. So the device cards, and the all-cameras action built from them, keep whatever home the child set up on its own. I want the container to observe the current home from the position service, which I reach through ARouter at "/position/PositionSupportService" as ISupportPosition. Each home id it emits goes to the child's initDeviceCard. I put this in the container rather than the child because the container is what is "shown in" a home. Observing with getViewLifecycleOwner keeps it tied to the view's lifetime.

A few edge cases need guarding. The service may not resolve, so I skip the observer when position is null. The child may not be found yet, so I null-check findChildFragment. I still need to confirm that initDeviceCard is accessible from the container and can safely run more than once. A test should switch the project so that home-1 is current, open the live page, and click iv_all_cameras. It should then assert that the started activity carries "home-1" as cameraVideoRetrievalHomeId.